The file encryption helper is hard to read and maintain. The substitution-table code uses misspelled, unclear names ("cipherber", "invCipherber", "radomSquence") that hide what each array holds. Several methods also set local variables to null just before they go out of scope, which adds noise and suggests a memory concern that isn't real. The random-bytes generator's length parameter is called `bitLen` even though its documentation and behaviour are in bytes. I'd like this cleaned up so the code says what it does. Encrypted output, decryption, and every public method signature callers rely on must stay exactly the same.

The class reads a source file, builds a 256-entry byte substitution table from a key, and streams the file through `pfCipher` in 1024-byte chunks into the destination. To build the table, it first copies the key bytes into the front of the forward table and records the inverse mapping. It then fills the remaining slots with the byte values the key didn't use, taken in ascending order. A helper array marks the values already taken with -1. Around this, the code creates the destination's parent directories if needed, and the random generator `genRadom` fills a byte array of the requested length.

The problem is readability, not behaviour. The array names are misspellings that don't say what they hold. The helper array in particular is described by its name as a "random sequence", but it is really a list of byte values still unused by the key. The explicit nulling of `parent`, `fis`, `fos` and the helper array adds nothing. Each is a local that either goes out of scope right after, or is never read again, so the runtime already treats it as unreachable. Keeping those lines implies a resource or memory concern that doesn't exist. It also clutters methods that are already long. `genRadom`'s parameter `bitLen` contradicts its own Javadoc, which says "字节长度" (byte length), and it contradicts the code, which allocates `new byte[bitLen]` bytes.

I'll rename the forward and inverse tables to `cipher` and `invCipher`, and the helper array to `unusedValues`. I'll drop the redundant null assignments. I'll rename `bitLen` to `byteLen` in both the signature and the Javadoc `@param`. I won't rename the methods themselves, and that includes the misspelled `genRadom`. Other code calls them by name, and changing that would ripple outside this file. Parameter names in Java aren't part of the call contract, so renaming `bitLen` doesn't affect callers. The local `radoms` is also misspelled, but it's harmless, and I'll leave it to keep the change focused.

I considered going further and restructuring the stream handling with try-with-resources, since the streams are only closed on the happy path. That changes control flow and deserves its own review. This pass stays purely mechanical, with identical logic: the same loop bounds, the same `i--`/`continue` skipping of used values, the same signed-to-unsigned index conversion, and the same close order.

The main risk in a rename like this is missing an occurrence or mixing up the two tables. The inverse table is indexed by the forward table's value, and the forward table is indexed by position. I'll check that every reference to the old names is replaced consistently inside the table-building block and in the `pfCipher` call. I also need to keep `fis.close()` and `fos.close()` in place where only the nulling goes. Nothing outside this file should need to change, though it's worth a quick search to confirm nothing reflects on parameter names.

A test should pin down that the behaviour is unchanged. Encrypting a file with a fixed key should produce byte-for-byte the same output as before, and decrypting it should restore the original exactly. Useful cases are a key shorter than 256 bytes, so the fill loop runs, and an input that isn't a multiple of 1024 bytes, so a partial final buffer is covered. A separate check should confirm that `genRadom(n, …)` returns exactly `n` bytes for both values of the repeat flag.